When a pull-up for the next page fails on the group, profit and withdrawal-record lists, that page is never requested again. The next pull-up asks for the page after it, so rows go missing. A failed page should be requested again by the next pull-up. A profit-list search should start over from page one.

In MyGroupActivity, handleRequestError for request 1785 only calls onRefreshComplete. The page counter was already moved forward for the pull-up, so the next pull-up skips past the page that failed. ProfitListActivity (request 1781) does the same with curPage. WithdrawalsRecordActivity resets the adapter on page 1 but leaves pageIndex as it is. My fix is to step the counter back in the error path, and only when it is above 1. That keeps page one as the floor. A first-page failure then just stays on page one. I prefer this to tracking a separate "last good page", because the counter is already the single source. Also, the btn_search path in ProfitListActivity calls requestData(true) without resetting curPage, so a search after paging would probably ask for a later page. I set it to 1 first.

For the tests, I want a shared helper that makes one pull-up fail: the server answers a notice (state 99) and the user closes its dialog. Each list then needs a check that 11 downlines give 10 rows, that a failed pull-up followed by a good one gives 11 rows, and, for the profit list, that a search brings it back to 10.